Several callback parameters in the adapter and fragment code are named `i`, which says nothing about what they hold: a view type, an adapter position, or an app bar vertical offset. Readers have to look up the framework signatures to follow the code. The parameters should carry descriptive names so the code reads on its own, with no change in behavior.

In `RelativeBookAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i` and uses it to index `mDatas`, so it is the adapter position. Naming them `viewType` and `position` matches the RecyclerView contract. The sibling fragment code has the same issue. `onOffsetChanged` passes `i` through to `appBarOnOffChanged`, and that method forwards it to whichever child fragment is current. There it is a vertical offset, so I use `verticalOffset` in the listener and `offset` in the forwarding method.

This is a pure rename of parameters. Java binds overrides by type, not by parameter name, so the overrides still match and no caller needs to change. Each body uses the parameter only where I rename it, so behavior is identical. The child fragments' own `appBarOnOffChanged` methods probably use `i` too and are worth a look, but they can be renamed separately. No new test is needed. Existing binding and scroll behavior should simply keep working.